The restart tests that drive the app in separate JVMs are flaky, and their setup is copied from one test class to the next. Each driver exits right after printing "actions done", so a request it has just sent may never reach the test server, and assertions that count server lines turn out wrong now and then. A child JVM that hangs also outlives the test. Every restart-style test repeats the same launch-and-wait boilerplate. We want these tests to pass reliably, to leave no stray processes behind, and to share one common way of running a driver program.

Right now CallHistoryRestartTest and RestartTest each have a private run helper. It builds a java command with user.home set to the temp home, runs headless, and passes the class name and jad path. It waits up to 60 seconds for the process, then checks that the output has "actions done". Each main starts Headless with file RMS and the system classloader. After its actions it prints "actions done" and calls System.exit(0) at once. That exit can cut off a request still in flight, such as the logout request that RestartTest counts as "request type=22". Nothing destroys the child process when the wait times out or the await fails.

I'll move all of this into Harness: one runProgram taking the driver class, one startProgramOnDisk, and one actionsDone. runProgram forcibly destroys the process in a finally block. actionsDone sleeps for 500 ms before exiting, which gives the last request time to reach the server. The sleep is a heuristic. So on the test side I'd rather wait for the server event than count it once. RestartTest will await "request type=22" with a 10000 ms timeout before the third start, instead of asserting a count of 1 afterwards. CallHistoryRestartTest gets the same helpers. Its expected history lines do not change, and it still uses the Output that runProgram returns.

In LogonTest, the assertEquals on two "user=alice result=ok" lines has the same timing problem. I'll turn it into an await for a second occurrence after the first. Other restart-style drivers probably have the same copy of the launch code and need the same cleanup. What the tests should pin down is that each expected server line actually shows up within its timeout, rather than a count taken at some arbitrary moment.